The watch page has no shared place to record which media it last loaded. Code elsewhere cannot ask the session which title is playing now, and so it cannot tie its work to that title. The session should hold the current media id, readable and writable during the session.

The SessionStore interface is gaining getCurrentMediaId and setCurrentMediaId. They are abstract, not default methods like isFirstLaunch or the new isAdsTestMode, so every implementation has to provide them. IdentityLibraryImplementation already keeps session state in @Volatile fields such as userState, plan and mediaToken. I'll add one more volatile String field next to them. Its getter returns it and its setter overwrites it. The interface marks the value @NotNull, so I'll start it as an empty string rather than making it nullable. Callers then get "" before any media loads and never null.

Volatile is enough here because reads and writes are single assignments with no compound update. It matches how the other fields work. Any other SessionStore implementations or test fakes also need the two methods, and those still need a look. A test should pin down that a fresh instance returns "" and that a value passed to setCurrentMediaId is what getCurrentMediaId returns afterwards, including when it is called again with a new id.